The "my favorites" screen (NewMineFavoriteActivity) is broken because its list adapter does not fit the commonadapter library it extends. The row-binding method and the ViewHolder calls use short names (a, c) that the library's CommonAdapter and ViewHolder probably do not provide, so the rows cannot be bound. Each favorite row should again show its name, description, price ("¥…起"), number of buyers and image. Tapping the row should open the product, and the swipe-out delete button should close the menu and remove the entry. The behaviour of the screen should otherwise stay as it is.

The adapter is an anonymous subclass of the lvgv CommonAdapter over mDataList. It overrides a method called a(ViewHolder, AssVavBean, int). Inside it, it calls viewHolder.a(...) for three different jobs: setting text on tv_name, tv_contant, tv_price and tv_num, fetching the image_head view for x.image().bind, and attaching click listeners to ll_favorite and btnDelete. It also calls viewHolder.c() to reach the row view it casts to SwipeMenuLayout. I'm not sure where these names come from. They probably don't match what the library exposes, whose callback is convert. So either the @Override fails to build, or the abstract binding method is never implemented.

The fix is to call the library's real API. The binding override becomes convert. The text fields use setText, the image target comes from getView, the two listeners go through setOnClickListener, and the swipe row comes from getConvertView. I'm mapping each call by what it does, not by its name. The single overloaded a(...) covers three different operations, and only the argument types tell them apart: a String means text, a listener means click, an id alone means view lookup. I won't wrap or rename anything in the activity, because the library already has clear names for these operations.

The rest stays as it is. The bean is still read from mDataList by position. The image still loads only when getCmp_path() is non-empty, and is joined onto the same CDN prefix. The delete handler still calls quickClose() on the SwipeMenuLayout before it touches mDataList. The cast to SwipeMenuLayout only works if the row layout item_mine_newfavorite has that view as its root. That is worth confirming against the new SwipeMenuLayout in utils and the import in this activity. I also need to check whether other adapters in the project use the same short-name calls.

A test should open the activity for a logged-in user with seeded favorites and check each row's name and price text, including the "¥" prefix and "起" suffix. It should then click ll_favorite and check which activity starts. Last, it should click btnDelete and check that the menu scrolls back to 0 and that the entry is gone from the list.